If a player flips two cards and then starts a new board before the compare fires, the delayed compare still runs and acts on the new board. It can hide or flip back fresh cards. Starting a new board should drop any pending compare and leave the new board untouched and accepting input.

Right now flipCard creates a new non-daemon Timer on every flip and uses it to schedule the compare. Nothing keeps a reference to that timer, so the board rebuild can't cancel it. The rebuild clears firstCard but leaves secondCard alone. Its comment assumes secondCard is null unless a compare is pending, and a pending compare is exactly the case that breaks. The timer task then fires and posts to flipHandler, and the handler acts on the new grid. I'm moving the timer to a field so the rebuild can cancel it and replace it with a new one, because a cancelled Timer can't schedule again. The rebuild also calls flipHandler.removeMessages(0) in case the message was already posted, nulls secondCard, and sets inputEnabled back to true, since it was probably disabled while the compare was pending.

The sibling activities have the same per-flip timer, so they get the same treatment. The test should start a new level while a pair is open, flip a new card, wait past the compare delay, and then check that the new card is still face up and visible.